Every family of screen tests repeats the same test-isolation plumbing. The notes tests and the course tests each reset shared global state before a test, and each waits for in-flight HTTP calls to finish after a request. A new family of screen tests could forget this and become flaky or order-dependent. The base screen test should guarantee this isolation for all screen tests, so each family no longer carries its own copy.

Today NotesTest has its own @Before, freshState. It uses reflection to null out EventBus's static instance and to zero CheckDoubleClick's lastClickTime. ScreenTest already has a @Before/@After hook, newEventBus, that resets the bus but not the double-tap guard. NotesTest and CourseTest also each override waitForRequest with the same step: wait until OkGo's OkHttp dispatcher reports no running calls, so the answer has reached the screen before the test checks it. The overrides are the same code written twice. Any other ScreenTest subclass gets neither the tap reset nor the wait, so a tap can be swallowed as a "double click" from an earlier test, or an assertion can run before the response is handled.

I'll move both behaviours into ScreenTest. Its hook becomes freshState and also resets lastClickTime, and it keeps running both before and after each test. waitForRequest itself waits for runningCallsCount() to reach zero before it reads server.lastRequest. Then NotesTest drops its @Before, its override and the imports they used: EventBus, CheckDoubleClick, OkGo, Field, Map and Before. CourseTest drops its override and imports in the same way. ScreenTest uses an anonymous Callable for the wait, so it probably doesn't depend on lambdas. Tests in either family should still pass when run together in any order, and a test that taps straight after another test's tap should still register the tap.